The networking code in this module compiles against SDK-internal copies of Volley and Gson under com.torderix.sdk.core. Other modules in the project use the standard com.android.volley and com.google.gson libraries, so the same request types live in two places and cannot be mixed. This request class should build and behave the same way against the standard Volley and Gson libraries. That way, one shared request queue and one set of listener and error types can serve the whole app.

BwtRequest extends the SDK's internal JsonRequest and imports NetworkResponse, Response, HttpHeaderParser, DefaultRetryPolicy and JsonSyntaxException from the com.torderix.sdk.core packages. The factory method sets the retry policy by writing straight into the protected mRetryPolicy field, using a two-argument DefaultRetryPolicy of 10000 ms and 0 retries. getHeaders() is declared without a throws clause. None of this carries over to stock Volley. There, the retry policy is set through setRetryPolicy. DefaultRetryPolicy takes three arguments, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to keep the 10000 ms timeout and zero retries. The inherited getHeaders() throws AuthFailureError. Because our override calls super.getHeaders() when headers is null, it has to declare AuthFailureError too, or it won't compile. I'm keeping a null map falling back to the parent's headers and a non-null map being returned as given.

I'm swapping imports instead of keeping a thin adapter over the old classes. MultipartRequest is moving the same way, and code like PreValidator will pass Response.Listener and Response.ErrorListener straight into these requests, so a second type hierarchy would only make conversions necessary. Other callers that catch or declare exceptions from getHeaders() probably need a look. A test should check three things: the retry policy ends up with a 10000 ms timeout and no retries; getHeaders() returns the supplied map as-is, and the parent's headers when none is given; and a malformed JSON body still becomes a parse error, not a crash.